When a feed is scrolled to its end, the load-more spinner card is appended to the adapter's list immediately, but the insert is only announced later. A layout pass can run in that gap and see a list that disagrees with what RecyclerView was told, which can cause inconsistency crashes or glitches. The card should only become visible to the adapter once it is announced.

Right now showLoadMoreProgress adds a "progress" Card to cards right away and defers only notifyLoadingItemInserted through recyclerView.post. That deferral was meant to keep the notification out of any layout or scroll callback that is running. But it opens a window. Until the posted runnable runs, getItemCount and any binding already count the new card, while RecyclerView has never been told it was inserted. A layout in that window sees a size mismatch, which RecyclerView can report as an inconsistency. My fix is to move cards.add into the same posted runnable, so the add and its notification happen together on a later frame. I'm not calling notify synchronously, because that would bring back the original problem of notifying from inside a callback.

The cards.size() > 0 check still runs at call time, so an empty list still gets no footer. One thing to check is whatever removes the progress card, or tests for "last item is progress". If one of those runs before the post fires, it could find no card, or the card could be added after a clear. Those callers probably need a look. A test should scroll to the end and check there is no inconsistency crash and that the spinner shows as the last item after the post runs.